The song list row does not build its cover image request properly. The calls chained after loading the cover have unclear names rather than the standard image-loader options. The row should show the shared default cover drawable while a cover loads and when it fails. The title must still be set on every bind.

In the bind code, the Glide chain loads `song.cover_image` and then calls `p(...)` and `p0(...)`, both with the shared `R.drawable.M`, before `into(holder.coverImage)`. Those names are unclear and are probably not methods on the request builder, so the chain likely fails to compile. Even if it built, it would not clearly give a loading or a fallback image. I keep the same drawable and the same order and call the real request options, `error` and then `placeholder`. Because both use the same drawable, which unclear call maps to which option does not change what the user sees. The `context?.takeIf { it.isValidContext() }` guard stays, so an invalid context still skips the load.

The title view seems to be a custom view: it has a `setTypeFace` method. Kotlin's `text` property syntax probably does not work on it, so I call `setText(song.title)` directly. The comment says the typeface reset to `Typeface.DEFAULT` on each bind handles recycled rows, and I keep it unchanged. Other binders, such as `RecordBinder`, need the same kind of fix. A test should bind a row whose cover URL fails and check that `M` is shown. It should then rebind a recycled row and check that the title and the default typeface are both applied.